The show-off video feed adapter no longer builds against the updated shared image-loading, video-player and user-mood APIs, which the publish screen and other adapters are moving to in the same sweep. The feed should compile again and look and behave exactly as before: tapping a video still toggles pause and play and flips the publishing flag, the avatar background stays rounded at 100 with the same loading and failure drawable and fit-center scaling, the mood emoji still resolves, and previews still pick crop or fit before playback goes through the cache proxy URL.

The adapter uses several calls whose names have changed. On a tap, a paused player is continued with resume() and the publishing flag is cleared; otherwise it is paused and the flag is set. The avatar background loads through displayAvatarSized with a DisplayOptions that takes displayScaleType, roundCornerSizeRadius = 100, loadingResId and failResId. The mood line calls a free function, realEmojiIdentifier(userMood). The preview passes displayScaleType, and playback is set up with setUp(proxyUrl, null, true). None of these line up with the current libraries. The player now offers restart() and setDataSource, DisplayOptions takes scaleType, placeholderImageResID and failureImageResID, and the emoji lookup is realEmojiIdentifier() called on the UserMood.

The one change that is more than a rename is the rounding. DisplayOptions has no corner radius now, and the other screens set it on the view through setRoundParams. So before loading I give binding.userAvatarBackground a RoundParams with radius 100f, then call displayAvatarWithSize with the same userId, the "l" size and the renamed options. I keep the same drawable for both the loading and the failure state, and I keep FIT_CENTER. The preview keeps its needCrop choice between CENTER_CROP and FIT_CENTER, and playback still gets ShowOffVideoCacheProxy.server.getProxyUrl(videoUrl) with the same extra arguments. The publish activity makes the same player renames and ContentVideoBaseLayout also moves to setDataSource, so the code stays consistent.

I still need to check that restart() on a paused player picks up where it stopped, the way resume() did, and does not seek back to zero. The publish activity makes the same swap in onResume, so both places depend on the answer. The publishing-flag logic around it stays as it is. A test should check that the avatar view ends up rounded at 100 and shows the failure drawable when loading fails. It should check that the preview's scale type follows needCrop, and that the player receives the proxied URL. Finally, two taps in a row should pause and then continue playback while setting and then clearing isPublishing.